The shared SmallFont instance that Screen hands out goes by one name in Screen and by `mainMenu` in GameScreen, which makes the code harder to follow. One consistent name is wanted across both classes, with no change in behaviour.

Screen keeps a lazily built, single SmallFont in a static field and returns it from a static accessor. GameScreen stores the result in its own field, `mainMenu`, and calls the accessor directly in several places: the `saveNeeded` path, the intro confirmation, `saveProgress` and `saveModeFlags`. In each of these it checks `getMode()` against 4. The two names for the same object make readers wonder whether they are different things. I'll rename both the static field and the accessor in Screen to match GameScreen, rather than rename GameScreen's field, because GameScreen's name is the one its own field already uses.

The null check, and the rule that only one instance exists, stay exactly as they are. Every GameScreen call site has to change in the same step, or the build breaks. Other callers probably exist and still need a search. A test should confirm that repeated calls return the identical instance and that the mode-4 save skipping behaves the same as before.